Several play bugs need fixing. The HUD crashes if it paints before the player ship exists. The camera keeps scrolling past the top of the map. Turrets and aimers refuse to fire at a target across the 0/360 heading, even when it is only a few degrees away. Picking a target that sits directly under the ship can divide by a zero sine. Wanderers abandon a goal that lies left of or above them. One enemy spawn edge ignores the spawn margin. Play should behave sensibly in all of these cases.

The HUD update ends by storing player.health into bannerLimit with no check. Painting before the ship is spawned therefore throws. I only need that one assignment guarded; the other remembered values don't touch the player. In updateCamera, originY drops by BASE_SPEED every frame with no floor. I'll clamp it at 0 but still move the sprite by BASE_SPEED, so the ship keeps its own motion when the camera stops.

Two places fold an absolute angle difference with "if over 180, subtract 180". That gives the wrong result. A heading of 10 against a target at about 353 gives 343, which folds to 163 instead of the true 17. The one near the cone check on sprite.behavior is probably updateAim; the other is probably in steerSprite. The correct fold is 360 minus the difference, which keeps the result in 0..180.

In target picking, the distance is tdx divided by the sine of atan2Degrees(tdx, tdy). The code falls back to tdy only at 175 degrees or more. Near 0 degrees the sine is also near zero. A target exactly under the ship (tdx and tdy both 0) probably gives angle 0, so the division fails. I'll use tdy when the angle is 5 or less as well as 175 or more, and update the comment to match.

The wanderer chooses a new goal when distX and distY are both below 0x1400. The check is signed, so any goal to the left and above counts as "arrived" at once. Comparing absolute values fixes that. In the spawn code, case 2 uses a literal 12 instead of margin; I expect the other cases use margin, which is worth a look. The companion changes handle rows above the map, which the clamped camera relies on.

Tests should pin these down:
- A turret and an aimer facing 10 should both fire at a target around 353.
- A wanderer at 100,100 with its goal at 52,52 and delta 4 should keep that goal and move to 88.
- A target at distance zero should be chosen without a fault.
- The HUD should paint with a null player.